When a player logs in, or switches accounts and logs in again, the app saves the OpenID locally, but the active game modules are never told who the user now is. Modules should learn of each successful login, including account switches, so they can act for the right user.

VoSdk has two login success callbacks, one for the first login and one for an account switch. Each logs the result and stores AuthConst.GetOpenID() under "localLoginOpenID" through LocalStorageUtils. Nothing else runs, so any module that needs the user's identity has to read storage or poll for it. After an account switch it keeps working with the old user until it happens to check again. The onError paths only log.

I'll have both success callbacks call activeModules.onUserLogin with the same OpenID, right after it is saved. That way storage is already up to date when a module reacts. Putting the call inside the storage helper would hide a side effect there, and relying only on the first login would miss account switches. Both callbacks need the call. Login failures send no notification. I still need to check that activeModules exists on VoSdk and exposes onUserLogin. A test should check that a module sees the stored OpenID after launch and again after a switch.